The static initializer in ConstraintTags builds the "ConstraintTrkngWrkr" worker log tag through helpers whose owning classes make no sense for that job. It should build the tag with WorkManager's own tag helper and run the standard non-null check, so the class loads cleanly.

Today the static block sets TAG to 0 and then calls ScreenKeyTask.tagWithPrefix from app.state, passing the result to DialogButtonListener.checkExpressionNotNull from util. Neither class fits that role: other code treats ScreenKeyTask as an activity or list item, and DialogButtonListener becomes an empty marker interface in app.shop2. So these helper calls point at the wrong types, and the class probably fails to compile or load once those types are reworked. The tag prefixing belongs to androidx.work.Logger, and the null check is Kotlin's Intrinsics.checkNotNullExpressionValue.

I'll swap the two imports and the call sites and keep the literal tag and the message string exactly as they are, with TAG still set to 0. I could drop the null check, but the class comment says loading should fail if the prefixed tag is null, so I keep it. A test should load ConstraintTags and check that it initialises without throwing.